The visitor invitation record screen (访客预约件记录) cannot be opened by route path, so other modules have no way to navigate to it. It also no longer fits the shared list-screen base class, which now expects its configuration (recycler view, refresh layout, owner, layout manager, data type, URL, extra params) as Kotlin properties, so it fails to compile. Callers should be able to open it at "/user/VisitorInviteRecordActivity", and it should keep loading "business/v1/visitor/invitation/list" into the same list exactly as before.

Right now VisitorInviteRecordActivity overrides Java-style getter functions: getRecyclerView, getRefreshLayout, getOwner, getLayoutManager, getDataType, getExtraParams and getUrl. getExtraParams returns a nullable MutableMap and passes null. BaseListActivity probably now declares these as abstract Kotlin properties, so the function overrides no longer override anything. I'll turn each one into a property override with a custom getter. I'm not using initialized vals because the recycler view and refresh layout come from findViewById, which only works once setContentView has run, and a getter keeps the old evaluate-on-each-access behaviour. That also means layoutManager still builds a fresh LinearLayoutManager on every read, as the function did. dataType keeps the anonymous TypeToken, so Gson still sees ListResponse<InviteRecordBean> with its generic type at runtime.

extraParams is the one real change in meaning. The property is now presumably non-null, so instead of null I return emptyMap(). I still need to check that the base class treats an empty map the same way it treated null when it builds the request, meaning no stray separators or empty query parts. Other subclasses of the base probably need the same conversion, and I'll look through them.

To make the screen reachable I'll put an ARouter @Route with path "/user/VisitorInviteRecordActivity" on the class. The "/user" group has to match this module's ARouter setup and annotation processing, which also needs a check. A test should confirm that navigating to the path opens the activity, that the first load hits the invitation list URL with no extra parameters, and that the response items parse into InviteRecordBean and show up in rvRecord.